The payment method screen repeats the same web page code that several other screens already have, and unlike some of them it passes a missing "url" extra straight to the WebView. It should behave like the shared web page screen, still reading "url", so that all these screens stay consistent.

Today PaymentWebviewActivity extends AppCompatActivity. In onCreate it builds a WebView, sets it as the content view and calls loadUrl with the "url" extra without checking for null. WebviewActivity already does this same work for "urlaction", and it skips loading when the extra is absent. The chat, drawer menu, notification and edit profile screens are moving onto that base class. Rather than keep a sixth copy, I make the payment screen extend WebviewActivity and override the hook that names the extra so it returns "url".

Callers keep sending the same extra name, so nothing outside this screen needs to change for it. The one change in behaviour is the null case: a missing extra now leaves a blank page instead of passing null to loadUrl. A test should start PaymentWebviewActivity with a "url" extra and check that the WebView loads that address. A second test should start it with no extra and check that the screen opens without loading anything.